The double-request scheduling check in DoubleRequest reads the HTTP method directly off httpRequest. It needs to take the method from the request line instead, so that the check still compiles and behaves correctly alongside the other files being changed with it. Only main-frame, first-attempt, non-HTTPS GET requests should trigger the double request, as they do today.

The scheduling condition requires several things before DoubleRequest raises its priority to TimeoutEstimator's max slot percent and hands itself to InternalHandler.scheduleTask. The request must be a main frame and on its first try (retryCount 0). It must not already be scheduled, and the scheme must not be https. The DOUBLE_REQUEST_SWITCHER setting must be non-zero. It must either bypass the proxy or pass the u3jz_drpro/CoFlag check. Finally, the method must be GET, and that is the only part I need to touch. It currently calls httpRequest.getMethod(). The request type in use here probably exposes the method through getRequestLine() rather than directly, likely because of the related changes to other files, so I will read getRequestLine().getMethod().

The comparison stays case-insensitive, and every other term of the condition stays exactly as it is. A test should confirm that a plain http main-frame GET with the switcher on still gets scheduled. It should also confirm that POST, or a lowercase "get" versus some other method, is handled the same way as before. I still need to check other callers of getMethod() on this request type elsewhere.